Some local names in the preview screen hide what they hold. The gap between the screen width and the bitmap width is stored in a variable named `i`, and the options-menu handler keeps its result in a flag called `isBack`, though it records whether the item was handled and is not tied to the back action. The names should say what the values mean so that readers of the resize logic and the menu handling are not misled. Behaviour must stay exactly the same.

In the preview loading code, `i` is set to `ConfigLibs.SCREENWIDTH` minus the bitmap's width. The bitmap is resized only when its width is below that value. When it is, `UtilLibs.getResizedBitmap` receives the height plus `i` and the width plus `i`. The comment above it already calls this "the gap" and walks through the 1080-screen, 400x300-bitmap example, so I name the variable `gap` and change the comment to use that name. That way the condition `mBitmap.getWidth() < gap` reads like the comment's rule that the bitmap must be narrower than half the screen. In `onOptionsItemSelected`, the boolean starts as true for the cases handled locally and takes `super.onOptionsItemSelected(item)` in the default case. It is then returned. Its meaning is "handled", which matches the comment above the switch. The name `isBack` wrongly suggests it refers to the home/back case only.

Both are purely local renames, and neither name is used outside its method, so nothing else in this file needs to change. The arithmetic, the strict less-than comparison and the fall-through to super all stay the same. Related renames happen in the album activity in the same pass, but they don't depend on these. There is no behaviour to test anew. Existing checks that a narrow bitmap gets enlarged, and that unknown menu items defer to super, should still pass unchanged. A compile is the main check.